The code base is full of casts that do nothing: a String cast on the result of getText() or toString(), a cast of a field to the type it already has, a DataBean cast on an array element that is already a DataBean. They add noise and compiler or IDE warnings, and they make real conversions harder to spot. Remove these redundant casts without changing behaviour.

In the routing-page advanced panel manager, the owner frame is found by casting m_TcpipNewInterfaceWizardManager to TcpipNewInterfaceWizardManager before calling getWizardManager().getWindow(). The cast is only accepted as redundant if the field is already declared with that type, so I'll confirm the declaration. The MTU and preferred-binding checks cast m_txtMTU.getText(), m_txtPrefBindIP.getText(), objMTU.toString() and user.toString() to String. Those calls already return String, so the casts are pure noise. The outer Frame cast on getWindow() is different and stays, because that method probably returns a more general window type.

The same cleanup applies to the sibling button-panel manager and other files: array elements already typed as ValueDescriptor, generic map and list lookups, String.valueOf on an int, and parser.nextToken(). Each case needs the static type checked, so that removing a cast never picks a different overload or drops a needed narrowing. The behaviour of equalsIgnoreCase, the isNumber validation and the IP checks stays the same. A clean compile with fewer redundant-cast warnings, plus the existing wizard tests passing, is enough to show nothing changed.